The forgot-password screen is hard to maintain. Its close button, its submit button and its three text fields are wired to helper classes whose names are single letters, so nobody can tell from the screen what each one does. The activity's public static entry points, for the reset request, its result and error handling, and the twelve accessors the field watchers use, have names that do not line up with the vocabulary used on the other login screens. Everything should read clearly and consistently with its sibling screens, and the screen's behaviour should stay exactly as it is.

Today the activity attaches click listeners built from a class called g, with index 0 for the close icon and 1 for tvChange. It attaches text watchers built from a class called h, with indices 0, 1 and 2 for etPhone, etPass and etPassAuth. Those helpers call back into the activity through public static methods. doResetPassword rejects a trimmed password shorter than 6 characters before it looks at anything else, then sends the request on the io scheduler and observes on the main thread. onResetResult dismisses loading, closes the screen on code 200 and otherwise shows the server message. handleResetError prints the stack trace, shows the network toast and dismisses loading. There are also twelve accessors that each just return mViewBinding.

None of this is broken. The problem is legibility. A reader cannot follow the wiring without opening g and h and working out what each index means. The sibling screens are being moved to descriptive names at the same time: LoginAccountActivity gets LoginAccountClickListener and LoginAccountTextWatcher and a plain login method, and WxBindPhoneActivity gets WxBindPhoneClickListener and bindPhone. This screen should follow the same pattern. I'll rename g to LoginAccountForgetPassClickListener and h to LoginAccountForgetPassTextWatcher. The entry points become changePassword, handleResponse and handleError, which says what they do without the "reset" wording.

For the accessors, the current names (phoneWatcherPassBinding and so on) describe which watcher asks but not why. Within each watcher there is one binding for the watcher's own field, two for the other fields, and one that probably relates to the submit button. I'll name them by role. The watcher's own-field accessor becomes getDisableBindingForX and the button one becomes getEnableBindingForX. The other fields become getPhoneBindingForPass, getPassAuthBindingForPhone and similar. This probably matches how the watcher uses them: it disables the button when its own field fails and enables it when all fields pass. I still need to confirm that against the watcher body before settling the names. All twelve still return the same mViewBinding, so only the names carry meaning.

I'm choosing to rename rather than collapse the twelve identical accessors into one. The other option the code hints at, having the watchers read activity.mViewBinding directly, would change the helper classes' structure and what they are allowed to reach. It would also break the one-accessor-per-use shape the other screens keep. A rename keeps this step purely mechanical.

Every caller has to move with the names. The click listener class must call changePassword for index 1 and whatever close path it uses for index 0. The text watcher must call the renamed accessors for each index. The lambdas in changePassword now point at handleResponse and handleError. I'll search the project for any remaining reference to the old method names, and to g and h in this package, so a stale name doesn't slip through a reflective or cross-module use. The index arguments 0, 1 and 2 must stay as they are, because the helpers switch on them.

A test should pin down the unchanged behaviour. A trimmed password of 5 characters, such as "12345", must be rejected before the pass code is checked. A code of 200 must finish the activity and any other code must keep the inputs. A network failure must show the toast and dismiss loading. Typing into each of the three fields must still toggle tvChange in the same way. Compilation is the main check for the renames themselves.